Every data report spawns a worker thread that calls Looper.prepare() and then Looper.loop() at the end, and nothing ever quits that looper. Each report therefore leaves a thread parked for good. Reporting should be able to run repeatedly without piling up idle threads. Each worker should finish its job, run whatever is still queued, and then end.

DataReportTask.run() does the following in order. It prepares a looper, computes the elapsed seconds since loginTime, submits the report, and calls KuaiyongSdkAdapter.setRoleData with byte 16. It then enters Looper.loop(). Nothing quits that looper, so loop() blocks forever. The comment even says this keeps the thread alive. Many sibling runnables share the same pattern, including TokenVerifyTask2, LetvReportTask, LbReportTask, the Meizu tasks, ExtendDataRunnable and others. All of them need the same fix.

I keep prepare() because the SDK calls may need a Looper on the calling thread, for example to create Handlers. I call Looper.myLooper().quitSafely() just before loop() instead of dropping loop() altogether. quitSafely still dispatches messages already queued. Callbacks the SDK posted during the call therefore still run, and then loop() returns. The edge case is work the SDK posts with a delay or after loop() starts. Those messages will not run, so the SDK callbacks probably still need a look. The comment has to change to match the new behaviour. A test should check that the thread terminates after run() and that a message queued before loop() is still handled.